The calendar pager adapter, and the date utility that goes with it, are hard to read. Layout params are written as bare -1 with a comment explaining them. Views get cast to types they already have. Calendar fields are addressed by raw integers such as 1, 2, 5 and 10. A reader has to decode each of these by hand, and a wrong number would go unnoticed. The goal is to make this code self-explanatory without changing its behaviour.

In the adapter, instantiateItem builds a CalendarGridView with LayoutParams(-1, -1) and needs a comment to say that -1 means MATCH_PARENT. In the recycled branch it casts the result of recycledViews.remove() to CalendarGridView. It then casts monthView to View before addView, and destroyItem does the same before removeView. Both View casts are redundant, because a CalendarGridView is a View. The remove() cast is only redundant if recycledViews is typed as a collection of CalendarGridView. That is probably the case, since destroyItem adds CalendarGridView instances to it, but I need to confirm the field's generic type before dropping that cast, or the code won't compile.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment unnecessary, and drop the casts that aren't needed. I'll keep the instanceof check and the cast in destroyItem, because the object parameter really is an Object. In the date utility, fields 1, 2, 5 and 10 become Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR. The existing comment already names HOUR for field 10, so that one can go. The arithmetic and the GMT+8 setup stay the same.

Since nothing changes at runtime, a test only needs to pin the current behaviour. It should check that the date-to-int value for a known date is unchanged. It should also check that paging away and back reuses a recycled view with the correct month set.